The reminder switch composable in ReminderSwitchLambda is hard to read. Its layout code calls helpers and reads types and fields through short, meaningless names such as bq0, k60, r32, m8, sv2, a12, jn1 and so3, and modifiers are typed as u32. Anyone trying to follow how the padded row is built, materialized and wired into a layout node has to guess what each call does. The names should say what each piece is. Behaviour must not change: the same calls, arguments, group keys and skip logic should stay in place.

In case 0, the lambda calls bq0.r to recompose with updateChangedFlags(65). In case 1, when the skip test passes ((changed & 3) != 2 or the composer is not skipping), it builds a padded modifier with k60.G(r32.b, 10.0F, 10.0F). It gets a measure policy from j10.a(m8.c, sv2.s, ...) and materializes the modifier through a12.t0. Then it starts a reusable node, creating it with jn1.T when the composer is inserting and otherwise calling useNode, and applies the measure policy, the local map, the boxed key hash and the materialized modifier through so3.n with the sv2.G/F/H/E setters, with so3.k in between. That is the usual layout-node emission sequence, but nothing in the names says so.

I'm renaming the identifiers to match their roles, using the same names the other files already use: Modifier for u32, ModifierCompanion for r32, Arrangements for m8, ComposeUiNodeSetters for sv2. For the rest I'm choosing names that follow from how they're used: Updater for so3, ModifierMaterializer for a12, ComposeLayoutNode for jn1, ColorConversions for k60 and MergedUiHelpers for bq0. ColorConversions is a questionable name for a call that pads a modifier, and I may want to check that owner again. I'm leaving j10 alone for now because I'm unsure what it is. Every other class that references these owners has to be renamed in the same pass, or the build breaks. So I'll search the project for all remaining uses of each old name.

No arguments change, and neither does group key -1047267243 or the setter order, so the runtime output should be identical. A test should render the reminder switch and check two things. First, that the fields still come out in sortedWith order. Second, that a skipping recomposition with changed 2 still skips the body.